Permission-result handling calls the permission utilities through the nested PermissionHelper.PermissionUtil path. The permission utilities should be reachable directly from the common.permission package, with every screen that handles permission results calling them that way. That gives one consistent entry point across the app.

Right now FlightCertificateActivity's onRequestPermissionsResult calls PermissionHelper.PermissionUtil.isAllGranted on the grant results. On a grant with request code 6 it runs its handler. On any denial it calls PermissionHelper.PermissionUtil.showDeniedTip with false, false. The same nested access shows up in the boarding pass, scan, share, login, password-check, manual board and reservation screens. Those use isAllGranted, allGranted or isGranted, along with showDeniedTip, handleDenied or requestPermission. Since the utility now lives at com.neu.airchina.common.permission.PermissionUtil, I point each call site at it directly rather than keeping a forwarding nested class.

In this activity I add the import and keep the PermissionHelper import, because other code in the file probably still uses it. That needs a quick look. Arguments and branching stay the same, so code 6 still acts only after a grant, and a denial still shows the tip. The new class has to offer the same method names and signatures that the callers rely on. A test should confirm that a grant for code 6 triggers the handler and a denial shows the tip.